AccountInfo now exposes its tenant users and person details only through getter functions, not as Kotlin properties, so the activity no longer compiles where it reads them. Point these reads at the getters so the build works again. The company directory name and the user's display name must still appear from the stored profile exactly as before.

Right now the activity parses the stored USER_PROFILE JSON with Gson into AccountInfo. It reads customer.tenantUsers[0].tenant.directoryName to fill descriptionView, and profile.personDetails.displayName to fill timeView. The model probably now keeps those fields behind getTenantUsers() and getPersonDetails(), so property-style access no longer resolves. I'm keeping the fix mechanical: every read goes through the getter, and the surrounding logic stays the same. The isNullOrEmpty checks, the setText calls, the visibility toggling and the try/catch wrappers are all untouched. The first-element access on the tenant list is also unchanged, so an empty list still throws and lands in the catch as it does today. Cleaning that up is a separate task.

The same pattern shows up in the mobile access fragment, the profile screens, and EditProfileFragment, which also needs getId() instead of id. Any other caller of AccountInfo properties probably still needs a look. A test should build an AccountInfo from a JSON profile with one tenant user and a display name. It should then check that descriptionView shows the directory name, is visible, and that timeView shows the display name.